The trend tests can only open a right-hand menu from the 11选5 title button, and every picked row must start a new screen. I need to cover the K3 basic trend chart too: open it from its own title bar, then switch periods from an in-screen menu that reloads in place.

Right now the harness helper `menu(Activity, String)` hardwires `R.id.title_nav_iv_right3` as the button to click. It then finds the matching row in the latest popup's `rightMenu_list`, clicks it, and always returns `follow()`. That fits 11选5, where the menu row launches the chart activity. It does not fit K3. There the title bar's right button is reached as a child of `title_k3`, not through that id. The period menu on the chart, opened by `title_RightCb`, also reloads the list in the same activity, so calling `follow()` would be wrong or fail.

I'll reduce the helper to `pick(View button, String item)`. It clicks the given view and taps the row, returning nothing. Each caller then decides whether to call `follow()`. Trend11x5Test changes to look up its own button and follow. The new K3 test uses `pick` for both the 走势图 and 近50期 steps. It should check that the chart rows match the served data for 100 periods and again for 50 after reloading. The assertion that names missing rows stays the same.